When a backup is restored, entries whose sync state is CLEAN or DELETED are supposed to become DIRTY so they sync again. This only works if the JSON is compact. Backups written with spaces around the colon keep their old state. They should be marked dirty too.

Today markDirty in BackupRestorer does two literal string replacements. One looks for exactly "syncState":"CLEAN" and the other for "syncState":"DELETED", with no whitespace allowed. Its own doc comment admits it only matches the compact form. Some backups are likely pretty-printed or written by another serializer with something like "syncState" : "CLEAN". Those slip through unchanged, so restored records keep CLEAN or DELETED and never re-sync. I could parse the JSON and rewrite the field properly, but that is a much bigger change than this text-level helper calls for. Allowing optional whitespace (\s*) on both sides of the colon fixes the gap while keeping the same approach.

The output stays compact "syncState":"DIRTY" whatever the input spacing was, which is fine for the later decode. \s also matches newlines, so a colon split across lines is caught as well. Anything already DIRTY is left alone. The doc comment needs updating to describe the new matching. Tests should cover the compact form, spaces on either side, a newline around the colon, both CLEAN and DELETED, and a check that unrelated values stay as they were.